In the offset tiles mode, tapping the first tile again after the run has started should be ignored. Today it appears to disturb the run: the falling tiles may restart, the note may replay, or the score may rise. The run should simply continue.

The first tile starts the run in ActivityTilesAnimOffset. Its tiles are MyFrameLayout views that fall with a TranslateAnim, so where each tile is drawn is its layout top plus the animation's actualDy. I still need to check the touch handling. Probably it starts the run every time the first tile is touched and never checks whether the run is already going. That would restart the animations from zero, play note 60 again, and count the tap again. The fix I want is a guard: once the first tile has started the run, a touch on it does nothing. It should not be handled as a new start or as a wrong tap. The classic and achieve activities seem to share this start path, so they probably need the same guard, and I will add matching tests for them.

The test should start a run with nine tiles, tap the first tile, and let about 100 ms pass. It then records where the second tile is drawn, taps the first tile again, and after one more frame checks that the second tile is drawn lower. It must also confirm that exactly one note, 60, was played and that the score reads "1".